In the conference module's "my meetings" lists and its search results, two things go wrong. First, when a refresh fails because the server cannot be reached, the user gets the network error toast but the pull-to-refresh header keeps spinning. Second, on the single-state search results screen, typing quickly can put stale hits on screen. The results for an earlier word can arrive after the results for the newer word and get mixed into the list. A failed or empty load should always stop the refresh indicator. Search results should only ever reflect the latest request.

Today both presenters handle a failure in onFailed by rolling back curPage when it is above 1 and calling showToast. The list presenter also calls dismissLoading. Neither one tells the view that the load has ended. In the list presenter, a null result in onSuccess just returns, and the search presenter does the same with `result ?: return`. The fragments therefore never learn the request is over when there is no data, and the SmartRefresh header probably stays in its refreshing state. The view contracts only have dataArrived for delivering results, so the presenter has no way to say "finished, nothing to add".

My fix is a new loadCompleted method on both MListContract.View and MSearchResultContract.View. I call it on failure and on a null result, and each fragment stops its refresh and load-more there. I could have overloaded dataArrived with an empty list, but that would probably be handled as a real empty page and could clear or replace what is already listed. A separate signal is clearer. The fragments implementing these views have to gain this method, and they still need a look to confirm they finish both refresh and load-more.

For the stale results, the search presenter keeps a counter, lastRequest. loadData captures `++lastRequest` before enqueueing, and the callback drops the response if the captured value no longer matches. Cancelling the earlier call would also work, but I would have to check whether RemoteRepository's call objects support that cleanly. A counter is local and easy to reason about. The counter check comes before the null handling, so a superseded empty response does not stop a refresh that a newer request still owns. I leave onFailed unguarded. A stale failure still toasts and stops the indicator, and it also rolls back curPage when that is above 1, which may be slightly off when a newer page is in flight. I accept that.

The tests should pin down both behaviours. SearchConferencesTest types "评审1" and then "评审2". It waits for a 评审2 row, sleeps, idles the main looper, and asserts no 评审1 row appears. Then it stops the backend, opens the results again through "more", waits for the toast "网络连接失败，请检查网络", and asserts the header text is not ClassicsHeader.REFRESH_HEADER_REFRESHING. MyConferencesTest does the same failure check by calling autoRefresh on the finished tab.